Game modes are passed around as bare integers (1, 2, 4, 5) in the main menu, the secondary menu, the help screen and the preference storage. That makes it hard to tell which mode is meant, and it is easy to mistype a value. I want each mode referred to by a readable name, with the stored values left as they are so saved progress keeps working.

Right now MainMenu's click handler calls Preference_Manager.setGameMode with literal 1, 2, 4 and 5 for Classic, Clearall, Timed and Endless. Preference_Manager compares gamemode against the same literals in putScore, getScore and getLevel, and getGameMode defaults to 1. Secondary_Menu and classicHelp branch on these numbers too. Nothing ties the numbers to the modes except comments, so a slip in MainMenu or Preference_Manager silently puts scores under the wrong key.

I'll use named int constants on a small class C rather than an enum. An enum would mean converting to and from the int stored under "GameMode", and the switch in classicHelp needs compile-time constants, which static final ints give me. The values must stay exactly 1, 2, 4 and 5, and the default must stay Classic. Otherwise existing preferences map to the wrong mode. Value 3 stays unused. A test should check that each button stores the same integer as before and that scores still round-trip under the same keys.